The in-app purchase sheet misbehaves in several ordinary situations. If the user's email has characters that need escaping, the checkout address sent to the payment page is malformed. If any small piece of the page fails to load, such as an icon, the whole checkout is replaced by the error page. Rotating the screen during checkout loses the purchase, so the result never reaches the caller. After the process is killed and restored, the sheet comes back empty. The sheet should survive these cases, and the purchase result should still be reported exactly once.

The payment sheet builds its checkout address by putting the stored email straight into the `payment_uri_part` string. The existing test asserts that literal form with `$EMAIL` interpolated raw. Any '+', '@' or space in the address then reaches the server unescaped, or worse, as a different value. The fix is to pass the email through `URLEncoder.encode` with UTF-8 before formatting. The test should expect `URLEncoder.encode(EMAIL, "UTF-8")` in the query and no longer the raw value.

The error handling is too broad. The `WebResourceRequest` overload of `onReceivedError` forwards every failure to the deprecated overload, and that overload is what replaces the page with `file:///android_asset/error404.html`. The deprecated overload was historically only told about the main frame, so forwarding subresource failures changes its meaning. A missing favicon should not tear down a working checkout. I'll forward only when `req.isForMainFrame` is true. In the test I'll drive the web view client through `shadowOf(web).webViewClient` with a hand-built request for a favicon and a `WebResourceError` reporting `ERROR_HOST_LOOKUP`. I'll fire it first as a subframe failure and check that the loaded URL is unchanged, then as a main-frame failure and check that the error asset is loaded.

Rotation is the bigger problem. The fragment keeps product id, name, price and the listener in plain fields set before `show`. When the activity is recreated, the framework builds a fresh instance with none of those fields, so the purchase is lost. The sheet then loads a page built from empty values, and any later success goes nowhere. The usual alternative would be to put the product details in the arguments bundle. The listener is a live callback, though, not something that can be parcelled, and losing it means the caller never hears the result. Setting `retainInstance = true` when the sheet is shown keeps the same instance with its fields across a configuration change. That is the smallest change that keeps the callback alive.

Retaining does not cover a new process. There, the fragment is restored from saved state with a null listener and nothing to pay for. In `onActivityCreated` I'll check for a null listener and dismiss right away instead of loading a meaningless page. Because the sheet may be asked to close after its host has saved state, the success and failure branches should use `dismissAllowingStateLoss()` rather than `dismiss()`, which would otherwise throw.

The new test should start a purchase on a host activity through a controller and record the page URL. It then calls `controller.recreate()`, waits for the sheet's view, and asserts that the new web view loads the same URL. To imitate process death it saves the instance state into a `Bundle` and builds a fresh `IabTestSupport.Host` with `setup(saved)`. Then it waits until that activity has no sheet. Finally the stub ends payments with success, and loading through the retained sheet's web view is handled and closes the sheet. The results list must equal exactly `listOf(true)`, delivered once and not lost or duplicated across the recreation.

This needs `IabTestSupport` to give me an activity controller and a public host class rather than only a finished activity, and to save the email for that host. Whether those helpers already exist still needs a look. It also needs `Robolectric`, `shadowOf`, `Uri`, `Bundle` and the WebView request and error types imported into the test.